Listing instances with a saved filter that selects the Failure state renames that state to Active on the session's filter, and the name is never put back. Afterwards the filter shows Active instead of Failure, so reusing or editing it gives the wrong selection. The filter's state should stay Failure after listing.

When the instances listing runs, it walks the filter's selected states. For each state named "Failure" it calls setName("Active") on the State object itself and sets activeOnly, so the query looks up active instances. After the query, the failed ones are picked out of the active results. That State object belongs to the filter held in the session's application state, so the rename persists. The next time the filter is displayed or used, it reports Active.

The query still needs the Active name, so I keep the rename and restore "Failure" after InstancesHelper.getInstances returns. I collect the renamed states in a list and reset them in a finally block, so an exception during the query cannot leave them as Active. Copying the filter would also avoid the problem, but it is more intrusive. activeOnly stays set because the failed-instance filtering after the query depends on it. A test should save a filter with only the Failure state, post a filterChange to instances.htm, and assert that the session filter's first selected state is still named Failure.